FragmentStateCreator has an import of FragmentManagerState that does nothing, because both classes live in the same package. Its array-allocating methods also take a parameter named just `i`. Make the class read cleanly, with clear parameter names, and keep its behaviour exactly as it is.

FragmentStateCreator implements Parcelable.Creator. It builds a FragmentManagerState from a Parcel. newArray forwards to newStateArray, which returns a typed FragmentManagerState array of the requested length. The file imports android.support.v4.app.FragmentManagerState even though it already sits in android.support.v4.app, so the import is redundant. The parameter `i` in both newArray and newStateArray says nothing about its role. Renaming it to `size` states its meaning, since it is the length of the array to allocate.

This is a pure readability pass, and nothing changes at runtime. Method signatures, return types and the delegation from newArray to newStateArray all stay the same. Parameter names are not part of the Java signature, so callers are unaffected. The same cleanup of noise is going on in sibling files, where redundant null casts are being dropped. A test only needs to confirm that newArray still returns an array of the given length, and that the code still compiles without the import.